When a video or photo set is downloaded, the tips line under the download button shows nothing useful until the whole download ends and it reads "Downloaded". On a large video or a multi-image set, the app looks stuck. The tips line should first say that the download is starting, then show live progress as a percentage. For photo sets, each image's start message should say which image it is out of how many. The final "Downloaded" and "(3/3)Downloaded" texts should not change. Tests should check the start and progress messages.

Today the download tests only look at the doc_tips view once the button reads "Open file". By then it says "Downloaded" for a video or "(3/3)Downloaded" for a three-image set. Any messages shown while the download runs are overwritten before the test can read them. So the current tests cannot tell whether the user ever saw a start or progress message. The download code probably jumps straight to the final text, and that is the gap to close. The download flow in the activity, and probably the string resources, need start and percentage messages. That part lives outside these tests and still needs checking when I write it.

To pin this down, I need a record of every text the tips view takes, not just its last state. Polling the view from the test would race the downloader and miss short-lived values. Instead I attach a TextWatcher to doc_tips right after lookup and before the click. Its afterTextChanged appends each new text to a list. Every setText then leaves a trace, in order, and the helper tipsShown returns that list for the test to read. Attaching a watcher should make the TextView keep an editable buffer, so reading s.toString() there gives the full text.

The assertions must be exact where the output is exact and loose where it is not. For a video, the first recorded tip should be "Start downloading…", using the single ellipsis character with no prefix. Intermediate percentages depend on chunk sizes from the test server, so I only require that "Downloading 100.0%" appears somewhere. That also fixes the one-decimal format. For a photo set, the per-image start message carries a prefix, and "(2/3) Start downloading…" must appear. It has a space after the parenthesis, unlike the unchanged "(3/3)Downloaded". I keep the existing final-text assertions so the end state stays as it is.

One edge case is threading. The watcher fires on whatever thread calls setText. The download code should update the tips on the main thread, where the test's waitUntil also runs the looper. If it does, the plain ArrayList needs no synchronisation. If progress updates come from a worker thread, the view update itself would be wrong, so the implementation should post them to the main thread.